The directory's list-row delegates, including the empty-state row, are built on our own in-house delegate base classes (ListItemDelegate, AdapterDelegate, AdapterDelegate2), and each one names its methods a little differently. We want every list delegate in the app to sit on the standard AdapterDelegates library instead, so the adapters share one well-known API. We also want to stop maintaining our own wrappers. The empty-state row must look and behave exactly as it does today.

EmptyStateDelegate extends our ListItemDelegate with DirectoryItem, DiffItem and its own ViewHolder as type parameters. It overrides isForItem, which matches when items[position] is EmptyItem, and createViewHolder, which inflates ImageRowBinding without attaching it to the parent. The bind method fills in the title, subtitle and image. The hannesdorfmann AbsListItemAdapterDelegate takes the same three type parameters, so I can move the class onto that base. Then isForItem becomes isForViewType and createViewHolder becomes onCreateViewHolder. The argument lists and bodies stay as they are. The bind override still needs a check: the library calls it onBindViewHolder with the item, holder and payloads, and the other delegates being migrated rename bindViewHolder to match. Whatever signature this file ends up with has to compile against the library's version.

I am doing a plain rename rather than keeping ListItemDelegate as a thin adapter over the library, because all the sibling delegates move to the library directly. A shim would just keep the old naming alive. The adapter that registers this delegate probably needs to use the library's manager or a list-delegation adapter, and the Gradle dependency has to be present; both still need a look. A test should render a list holding an EmptyItem and confirm it gets the image row with the right title, drawable and subtitle. It should also confirm that other DirectoryItems are not claimed by this delegate.